The song service and the activities that use it rely on names that are hard to read: the player field, the "is it playing" check, the binder class, and each activity's service connection field. Anyone reading the home-key handler, the phone-state listener or the song button click has to guess what these names mean. I want them to have clear, descriptive names across the service and every activity that binds to it. Behaviour must stay exactly the same: binding, unbinding, the song toggle, and pausing when a call or the home key arrives.

In Choose_Activity the song service is reached through a few cryptic names. The home-key callbacks and the phone-state listener pause playback by going straight to the service's player field, mysngService.mymPlyr.pause(), each time behind a null check on mysngService. The song button asks mysngService.isTruePly() to choose between pausing and playing. The ServiceConnection field is called Sercnc, and its onServiceConnected casts the IBinder to Song_Service.SNGBinder before calling getService(). Nothing is broken. The names are just hard to read, and the same patterns repeat in several activities.

I want plain names everywhere. The player field becomes player, the check becomes isPlaying(), the binder class becomes SongBinder, and each activity's connection field becomes songConnection. Only the last of these is local to this file. It appears in the field declaration and in makeServiceBind and makeServiceUnBind, where it goes to bindService and unbindService. The other three belong to Song_Service, so the service has to be renamed in the same change, or none of the callers will compile.

One alternative suggests itself: send every direct mymPlyr.pause() call through the existing pauseSong() method, so activities stop reaching into the player field at all. It is tempting, but I don't know that pauseSong() does only a pause. It may change other state in the service. Swapping it in would turn a pure rename into a change in behaviour on the call and home-key paths. So I keep the direct player.pause() calls exactly where they are and only change the names. Tightening that access can be done later as its own change.

The edge cases are mostly about getting every reference. The cast in onServiceConnected must name the binder's new nested class, or it won't compile. The binder is only cast inside this process, so no name crosses a process boundary. The null guards on mysngService stay as they are, because the service is still unset until onServiceConnected runs. The mySBoundTrue flag still protects unbindService from being called twice. The "songb_prs" preference key and the w_inscrb and r_pickup helpers keep their current names. Only Java identifiers change, so nothing stored on the device is affected. I should still search the project for any string or reflective use of the old names, which is probably none.

Beyond this file, the same renames have to reach Song_Service itself and every activity that binds to it. Play_Activity, Preview_Activity, More_Activity and Intro_Activity all use their own Sercnc, the SNGBinder cast, and in several places mymPlyr or isTruePly. Any other class that touches the service needs a look as well. The compiler will catch whatever I miss, since all of these are real identifiers and not strings.

Testing mostly means the project has to build cleanly with no old name left anywhere. After that, behaviour should be checked by hand on a device. Binding from each activity should connect, and a stored "songb_prs" value other than 1 should pause the song on connect. The song button should still toggle play and pause and swap its background. An incoming or active call should still pause playback and reset the button, and so should the home key. Leaving an activity should unbind without an IllegalArgumentException.